In the HTTP request settings class, the value sent as the Accept header is kept in a field called `url` and read and written through `getUrl`/`setUrl`. Anyone reading the code or a caller such as the role credentials provider would take it for a request URL. A comment even has to warn that it never touches `baseUrl`. The accessors should be named for what they hold, the Accept header, so callers and readers are not misled.

Right now the `url` field holds whatever the "accept" connection column supplies, and the header-building code puts it into the map under "Accept" when it is not empty. The only thing tying the field to its real meaning is a pair of plain block comments on its accessors and the inline note beside the `setUrl(cr.getValue("accept"))` call. That note exists only because the name is wrong. So I am renaming the field to `accept` and the accessors to `getAccept`/`setAccept`. Once the name says what it is, the explanatory comment is no longer needed. Behaviour stays identical: the same null default, the same empty check before putting the header.

I considered keeping `getUrl`/`setUrl` as deprecated delegates. But the accessors are plain public methods, and keeping a method called `setUrl` alongside a real `baseUrl` would keep the confusion alive. I will update every caller instead. `RoleCredentialsProvider` sets "application/xml" through `setUrl` and needs to switch to `setAccept`. Other call sites probably exist, and I still need to search the project for `getUrl`/`setUrl` on this class. A test should pin down three things. Setting the accept value, or loading it from the "accept" column, produces an "Accept" header with that exact value. A null or empty value adds no Accept header. `baseUrl` stays untouched.